The market quotes home screen's tab pager offers only A-shares, Beijing exchange, funds, bonds, Hong Kong and "more". US stocks, global indices, gold (the SHJ page) and futures have fragments of their own, but users cannot reach them from the main pager. The global-index explanation dialog, meant to appear when the global page is selected, never shows. Users should be able to swipe to all of these markets.

Today initFragments builds mFragments from the A-stock, BJ, fund, GZ and HK fragments, then MarketHqMoreFragment. onPageSelected already checks whether mFragments[position] is a MarketHqGlobalFragment and calls showGlobalIndexExplain. Its own comment admits this never fires, because no global fragment is ever added. So the explain dialog is dead code, and the US, SHJ and future fragments go unused. The fix is to import MarketHqUSFragment, MarketHqSHJFragment and MarketHqFutureFragment and add them in initFragments, along with MarketHqGlobalFragment. They go after HK and before More, in the order US, Global, SHJ, Future, so "more" stays last. The stale comment then becomes a plain statement that the dialog is for the global page.

Because onPageSelected uses an instanceof check, not a fixed index, the dialog follows the global page wherever it sits, and nothing there has to change. I still need to check anything keyed to tab indices or counts: tab titles, MarketViewIds, page limits, deep links that jump to "more" by position. Any of these could shift now that the page count grows. A test should pin down that the fragment array holds the ten pages in this order. It should also check that selecting the global page, and only that page, calls showGlobalIndexExplain.